The offline punch queue is not processed in the order punches actually happened. Queued punches are listed and retried by when their row was created, and the ready query still looks for a status the queue model no longer uses. Pending punches should be ordered by their punch time, and only genuinely pending ones should be picked up. This keeps the syncing of check-in and check-out punches consistent and in sequence.

Today PendingPunchDao sorts getAll and getAllFlow by createdAt. getNextReady selects rows whose syncStatus is 'PENDING' or 'RETRYING', ordered by nextAttemptAt and then createdAt. markSyncing only claims a row when it is in one of those same two states. The punch entity is probably moving to a single 'PENDING' state for anything awaiting sync, with a failed attempt presumably going back to PENDING and a later nextAttemptAt. If so, 'RETRYING' is dead vocabulary. The real ordering key should be the punch's own timestamp, not the row's insertion time. A punch captured offline and enqueued late must still sync before a later punch.

I'll switch every ORDER BY on createdAt to timestamp, and narrow both the ready query and markSyncing to syncStatus = 'PENDING'. These two have to match, or the claim in claimNext picks a row it then can't mark. I'm keeping nextAttemptAt as the first sort key so backoff still holds, and timestamp only breaks ties. The generated PendingPunchDao_Impl must carry the same SQL strings. The entity, the status enum and probably a Room migration for existing RETRYING rows still need a look. Rows left in that state would otherwise never be retried. Tests should cover a few things. Punches inserted out of timestamp order must come back in timestamp order. getNextReady must ignore SYNCING rows and rows whose nextAttemptAt is in the future. markSyncing must return 0 for a row that isn't PENDING.